Every screen test that reaches a bound service has to wire up that service itself. Before a tap can open an answer or send an MQTT message, each test registers QuestionLoadService or MqttService with Robolectric, because Robolectric binds nothing by default. The wiring is copied across several test classes and is easy to forget. The test device should offer these services the way a real phone does, so tests only describe user actions.

In this voice message test, aRecordingOnOneAnswerIsKeptWithIt builds an Intent for QuestionLoadService after openReview. It hands the result of Robolectric.buildService(...).create().get().onBind to shadowOf(device.app).setComponentNameAndServiceForBindServiceForIntent, and only then taps "ll_wrong". PrizeScreenJobTest does the same through a private binds helper. ExamineJobTest and LiveScreenJobTest each do it a little differently: one uses the ComponentName-only overload, the other an Intent built with setClassName. The cause is simple. Robolectric will not bind a service unless the test registers it, so every test had to know which services the app would bind.

I'm moving the registration into Device's instance initializer. It loops over QuestionLoadService and MqttService and registers each one's binder, obtained through Robolectric.setupService, against an Intent for that class, so every new Device is ready with no extra code in the test. I prefer this to a shared helper that tests still call, because a helper can still be forgotten. In this file I then drop the manual binding and the Intent, QuestionLoadService and Robolectric imports. shadowOf stays, since it is probably still used elsewhere in the file. The test should still reach ExamineActivity after the tap and keep the recording with its answer without any service setup of its own. One thing still needs a look: whether the app's bind intents match the registered Intent, given that ExamineJobTest used the ComponentName overload before.